Request codes for activity results are written as bare numbers like 1009 in many places. The car-selection flow opened from the map controller must use the same code that HomeActivity's result handler checks for. Right now the only link between them is a repeated literal, so a typo or a reused number could quietly misroute or drop results. The aim is one shared, named source for these codes across the app.

In MapCarController, both branches call ActivityNav.car().startChooseCarActivity with the hard-coded request code 1009. These are the non-area branch and the mPageType == 4 branch. HomeActivity's onActivityResult has a `case 1009` that passes the chosen content back through IntentExtra and setResult. mapOperationFragment and WebViewController launch car selection with the same number. Nothing ties these values together except that they are equal by coincidence. Other codes (1001, 1002, 1007, 1008, 1010, 1011, 2031) are scattered the same way.

I'm putting the codes in a shared ActivityRequestCode holder in the sys package, next to IntentExtra and PageInfo, instead of adding a private constant to each class. A private constant would not stop two files from drifting apart. The holder's values have to be compile-time constants so that HomeActivity's switch case still compiles. Here I only import it and swap in REQUEST_CODE_SELECT_CAR. It probably needs to keep the value 1009 unless every sender and handler changes together. I still need to check that no other handler compares against a literal 1009. A test should check that choosing a car from the map still delivers its result through HomeActivity.